In the voice and video connecting delegates, the field holding the `CallTimer` is named `callSession`. The voice delegate also has a `CallSession` field named `callTimeoutManager`, so the timer's name suggests the wrong type and makes the stop/start calls confusing to read. The timer field should have a name that matches what it is, in both delegates, with behavior unchanged.

In `VoiceConnectingDelegate`, the field `callSession` is declared as a `CallTimer` with the doc comment 通话时间计时器. Right beside it, `callTimeoutManager` is declared as a `CallSession`. A reader seeing `callSession.stop()` next to `callTimeoutManager.release()` would naturally take it for the session object, not the timer. The timer is started only in the `callMode==2` branch. It is stopped in the one-time finish path and when the connection comes up. The video delegate has the same misnamed field, with matching start and stop sites plus a stop in case 8208. It also has a comment that names the field when explaining that only mode 2 starts the timer.

I am renaming the field to `callTimer` in both classes rather than renaming the `CallSession` type or its field, because the declared type already says what the field holds. The rename has to reach every use, and that includes the explanatory comment in the video delegate, so no stale name is left behind. The field is package-visible, so I still need to check whether anything else in the package refers to `callSession`. A compile is the main test. Beyond that, the start-in-mode-2 and stop-on-connect behavior should be unchanged.